The course list bottom sheet keeps its inflated view between shows. When it is dismissed and shown again with a different course, it still displays the previous course's contents. Each show should display the course it was just given.

Right now `onCreateDialog` builds the sheet through `initRootView()` only while `rootView` is null. After that the cached view is reused for every later dialog creation. `show(manager, courseInfo)` stores the new `courseInfo` and calls the framework `show` when the fragment is not added. It never touches `rootView`. So a second show on the same instance reuses a view that was filled from the old course, and the new `courseInfo` is ignored.

The fix is to set `rootView = null` inside the `!isAdded` branch, just before showing. The rebuild then uses the current course. Keeping the cache inside one show still matters, because dialog recreation during a show should reuse the view. Repeat calls while the sheet is already added skip the branch, so they keep the current view, though they still overwrite `courseInfo`. A null manager still throws on `!!`. I'll update the comments in both places. A test should show two different courses in a row and check that the second one is displayed.